The click handler annotation on PersonalCenterFragmentV2 lists its target views as raw numeric resource IDs. These are unreadable and break silently when resource IDs shift between builds. The bindings should refer to the intended views by their symbolic R.id names.

The @OnClick annotation on OnClickListener lists 23 hard-coded integers such as 2131299046 and 2131298333. The switch inside already compares against R.id constants like R.id.setting_text_1. If resource IDs are renumbered when layouts or resources change, the annotation points at the wrong views or at nothing, and the switch cases stop matching the views that actually get wired. Other fragments carry the same literals, for example 2131298333 in MainFragment and MyTreasureFragment, and MySupplyFragment_ViewBinding passes raw IDs to findRequiredView. So I am replacing each literal with its R.id name, such as R.id.progress for 2131298333, across all of them, not only here.

Each number has to map to exactly the right name, and the set and order of the 23 IDs must stay the same. One wrong mapping would quietly bind the wrong view. I also need to confirm that every switch case has a matching entry in the annotation, since Butter Knife only wires the listed IDs. A test should inflate the fragment, click each listed view, and check that the matching case runs, including the progress and vip_* views.